This file imports Kotlin runtime types like Lazy, Pair, Unit, Function0/Function1, Intrinsics, Lambda, Ref and StringCompanionObject from short, unclear packages named bg, ng and og. Those packages don't match the real Kotlin standard library layout. The goal is for these imports to resolve against the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so the file compiles against the actual runtime, as sibling files are being updated to do.

Right now the file pulls Lazy, LazyKt, LazyThreadSafetyMode, Pair and Unit from bg. It gets Function0 and Function1 from ng, and DefaultConstructorMarker, Intrinsics, Lambda, Ref and StringCompanionObject from og. Where the standard library keeps these classes is fixed: the first group lives in kotlin, the function interfaces in kotlin.jvm.functions, and the rest in kotlin.jvm.internal. I'm remapping each import to its real package and leaving the other imports alone, including nj.FragmentLayoutInflater and r8.MaterialAlertDialogBuilder. The same remapping is going on across neighbouring files.

Ref gets imported as the outer class, so nested uses like Ref.ObjectRef should still resolve. Another file imports IntRef directly, which suggests usage varies. The bigger risk is call sites. Elsewhere, short Intrinsics methods such as i and t turn into checkNotNullParameter and throwUninitializedPropertyAccessException. This file's Intrinsics calls probably use those short names too and still need a look. The same goes for any short-named members on LazyKt, Reflection-like helpers or Ref. The test here is that the file compiles and that the null-check and lazy-init behaviour stays the same.